ReviewsFragment inflates its layout and looks up its list, loading, content and empty views using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and views are meant. The fragment should use the symbolic R references so it stays correct and readable.

Today onCreateView inflates the layout from a bare integer. When the arguments are present, the view-setup code finds reviewsList, loadingView, contentView and emptyView from four more bare integers, then calls showLoading(true). Those constants only match the current build's generated R values. If a resource is added or reordered, the IDs can shift, and lookups would return null or the wrong view with no compile error. I am replacing them with R.layout.fragment_reviews and R.id.reviews_list, reviews_loading, reviews_content and reviews_empty. This matches the same cleanup going on in SupplierLogoFragment, BookingDetailsFragment and others.

Those names have to exist in the layout XML, and the XML needs a look to confirm that. I also need to check that R is imported or resolvable in this file. Some sibling files gain a com.syralor.handset.R import, so this one may need one too. Behaviour should stay the same. A simple fragment test should confirm that each of the four views resolves to a non-null view of the expected type, with reviewsList as a ListView.